The history chart code builds its list of points in a variable named puntosGraficaVertical. That same list is also handed to the horizontal bar chart, so the name misleads anyone reading or changing this code. The code should name things for what they hold. This tidy-up goes with similar naming clean-ups elsewhere, and chart behaviour must not change.

In HistoricoFragmentGrafica, the fragment checks whether capaGraficoHistorico is a GraficoBarrasHorizontalView. It then builds one ArrayList of PuntoGrafica from the chakras returned by UtilCromo.obtenerChakras. It resets the view through GraficoView and passes the list to either the vertical or the horizontal chart's setPuntosGrafica. The list does not depend on orientation, but it is called puntosGraficaVertical. That suggests a vertical-only list and that a horizontal one might be missing.

I will rename it to puntosGrafica everywhere in the method: where it is declared, where points are added in the loop, and in both branches. I am not splitting the list per orientation. Both views take the same data, and a second list would only copy work. The rename touches only a local variable, so nothing outside the method needs to follow it. Point building, colours, the reset and which view gets the data all stay the same. No test should change. Any existing check that both chart types get the same points should still pass. This matches the other renames going in alongside it, such as start to space and consejoS to consejos.